The scoring screen opened by the "CMSCR" menu is launched by a class-name string from both the parent dashboard and the student academic list. The string is unchecked at compile time and breaks silently on a rename or move. The launch should refer to the scoring screen directly, and both entry points should have tests.

Today the "CMSCR" branch in BmsParentFragment builds its intent with setClassName and the literal "id.co.valderex.score.ScoringActivity". StudentListFragment does the same thing. The compiler cannot see that reference. If the class moves or is renamed, the menu still compiles and fails only at runtime. The other destinations in this file, such as PmbWebActivity and EventNewsActivity, are already imported as classes, and ScoringActivity sits in the same id.co.valderex namespace. So I'll import ScoringActivity and use the Intent(context, Class) constructor. That keeps the "key_data_student" extra from vm.studentDetail and the request code unchanged. The same change goes into StudentListFragment so both entry points agree.

To pin this down, tests should drive each menu and start ScoringActivity from the intent that comes back. A shared helper that can sign in either a parent with a chosen child or a named student makes both paths testable. Tests should check that a TK child's semester report shows its competences and tabs. They should also check that an MA student's final attitude report shows its sections.